In NetworkMonitorManagerImpl, changing the host, toggling HTTP or updating the user nick while the manager is starting up can be lost. The call races with creation of the sender, so a value set during that window may never reach it. These calls should take effect reliably, whenever they happen.

Right now changeHost, openHttp and updateUserNick each check whether state.get() equals 2. If it does, they forward the value straight to sender. If not, they store it so that createSender can use it later, in place of config.host in the host case. The check and the store are two separate steps. If another thread creates the sender and moves the state to 2 between them, the stored value is read too early and then dropped, or the sender is used before it is fully set up.

The simplest fix that matches how these setters already work is to mark all three as synchronized, so they share the instance monitor. That only closes the gap if the code that builds the sender and moves state to 2 also holds the same monitor. I still need to check that it does, and add synchronization there if not. An AtomicInteger alone can't make the check and the store one step. A test should call each setter concurrently with startup and assert that the sender ends up with the last value set.